The password screen and the screens that open it compare request and result codes against bare numbers like 3008 and 3009. The same values also exist as shared constants, but those constants have names that say nothing. A reader cannot tell what a code means or which screens use it together. That makes it easy to mistype a number or miss a code when changing a flow. The codes should be referred to by names that say what they are for, with no change in behaviour.

Right now SetPasswordActivity treats requestCode == 3008 as the change-password flow. createIntent puts 3008 into the "request code" extra, isOldPasswordRequired checks for it, and the view setup binds oldPasswordEdit only in that case. On success, finishWithResult sets result 3009 for the change flow and otherwise logs out and opens the login screen. UserInfoActivity starts this screen with 3008 and passes 3009 up, and UserInfoFragment reacts to 3005, 3105 and 3009. BaseActivity already defines REQUEST_CODE_3008 and REQUEST_CODE_3009, but a name that only repeats the number adds nothing. So I'm renaming the shared constants in BaseActivity by meaning: REQUEST_CHANGE_PASSWORD and RESULT_PASSWORD_CHANGED, along with the related edit-user-info, upload-type, event and permission codes. Then every literal in this file and its callers uses those names, and the fragment qualifies them through BaseActivity.

The values stay exactly the same, so results keep matching across screens and no stored or passed intent changes. The reset flow still depends on the code not being 3008, which leaves oldPasswordEdit null there. The comment that says "check for request code 3008" still holds. Any remaining use of the old REQUEST_CODE_ names elsewhere in the project still needs a look, since renaming them breaks those references. A test should check that createIntent carries 3008 under "request code" and that a change-flow success returns 3009 to UserInfoActivity, which then finishes with 3009.